The unpaid-cheque screen is built on types and members called ZalriVel (ZalriVelRS, ZalriVelListRS, MapZalriVelRS, ZalriVelRQ, the ZalriVelView interface, loadZalriVel), and the view interface sits in an unrelated zalrivel package. The name says nothing about unpaid cheques, so readers have to work out what it means from context. I want the whole feature to use names that describe the domain, with the view contract living alongside the screen. Nothing visible to users should change, and the JSON mapping should stay the same.

Right now UnpaidCheckAdapter holds a List<ZalriVelRS> and exposes it through getItems(). In bindItem it casts each row to ZalriVelRS and copies the account number, cheque number, issuing bank code, amount, currency, operation date and processing date into the row's TextViews. The presenter and the fragment use the same family of names. The presenter is a PresenterHolder<ZalriVelView>, its entry point is loadZalriVel(devise, identifiant, agence), and the fragment implements zalrivel.ZalriVelView. It is unclear what ZalriVel is meant to stand for, and that is the whole problem: the code reads badly.

I'm renaming the response model to UnpaidChequeRS and its list wrapper to UnpaidChequeListRS, and I'm following the same scheme for MapZalriVelRS and ZalriVelRQ. The view interface becomes UnpaidChequeView in the unpaidCheck package, so the presenter and fragment no longer import from zalrivel. One option would be to keep the old classes and add aliases or subclasses, but that leaves two names for one concept. A straight rename is cleaner.

In the list wrapper, the @SerializedName("data") annotation must stay exactly as it is. The field name changes from the capitalised ZalriVel to unpaidCheques, and Gson maps by the annotation, so the response parsing does not change. The getter and setter become getUnpaidCheques and setUnpaidCheques.

In the adapter, the changes are the import, the class comment, the field type, the return type of getItems and the local variable in bindItem. The getters it calls on the model keep their names.

Other files that reference these types still need a look: the retrofit service interface, the request model, the map model and any other callers of loadZalriVel. The fragment's reload comment says the argument order must match (devise, identifiant, agence), and that order stays the same.

There is little behaviour to test. The build compiling is the main check. A worthwhile test would deserialise a sample payload with a "data" array into UnpaidChequeListRS and confirm that the items come through, which pins down the JSON mapping. I'd also confirm that demo mode still shows the two sample cheques.